The view binding classes reference resources through com.calnolor.paper.R$id and R$layout. These are nested-class names written as if they were top-level classes, which ordinary Java source cannot resolve, so the bindings do not build cleanly. They should instead reference resources through the app's normal R class, with no change in behaviour.

ItemTopicQaRelateTopicBinding imports R$id and R$layout from com.calnolor.paper. It inflates R$layout.jg and looks up R$id.Db for the divider and R$id.JC for the RecyclerView inside the labeled missingId block. In source, id and layout are nested classes of R, so the references should probably be spelled R.id and R.layout, reached through a single import of R. I am keeping the lookup order, because the comment says the divider is checked first and its id is the one reported when both children are missing. I am also leaving the existing resource names (jg, Db, JC) as they are. Renaming them would touch layouts and other callers, while the goal is only to make the references resolve.

The same fix has to be made in the other binding classes that use the R$ form: FragmentHours24Binding, ItemCard180Binding, FragmentUserFollowBinding, FragmentTopicQaContDetailBinding, FragmentSpecialBinding and ItemCard152Binding. ItemCard152Binding also mentions the name in its Javadoc, so that text needs the same update. Other places probably use the R$ form too and still need a search. A test should check that bind on an inflated jg layout succeeds. It should also check that when both children are missing, the exception message names the divider's id.